The app models the same user payload with two separate beans: GetUserBean from the get-user endpoint and LoginBean from the login and register flows. Screens end up handling two nearly identical shapes. Login, register and profile fetches should yield one shared user type everywhere.

Today the MockTradingContract View receives a GetUserBean in getUser, and its Model returns Observable<BaseBean<GetUserBean>>. The login-related contracts return LoginBean for the same user data. Every consumer has to know which of the two it received, and any field added to one has to be mirrored in the other. I'm consolidating on a single UserParentBean. I could keep both classes and convert between them, but that keeps the duplication, so I'd rather retype every getUser and login signature directly.

In this contract the change is only an import swap and two signature updates. The data flow stays the same. The same retyping has to happen across the other contracts and models, such as MineModel, GiftListModel and DealChartModel. The ApiService getUser return type also has to change, because those models pass its Observable straight through. Views implementing these interfaces need their overrides updated. Any field that exists in only one of the old beans needs checking, since it must exist on UserParentBean. A test should deserialize both the login response and the get-user response into UserParentBean and check the shared fields.